The debug screen's toggle actions (the remote config override, the search tab flag and the login CCT flag) build their new state through a copy helper on the state classes named `copy$default`, an unclear name that does not match how the state classes now expose their partial-copy helper, under the plain name `copy`. These call sites need to move to that name. Behaviour must not change: each toggle flips only its own flag, leaves every other flag and screen field as it is, and still retries safely when the state changes concurrently.

Each toggle runs a compare-and-set loop on `uiState`. It reads the current `DebugScreenState`, builds a new `DebugFirebaseRemoteConfigState` with a bitmask saying which field to replace (62 for the override flag, 59 for the search tab flag, 61 for the login CCT flag), and wraps that in an outer copy with mask 59 so that only the remote config state is swapped. The `false` values passed in the other positions are placeholders the mask is meant to ignore. The only reason to touch this code is that the helper is probably being exposed as `copy` on both state classes, so these calls have to follow.

I keep the arguments and masks exactly as they are rather than rewriting the calls around named or full-argument copies. That keeps the edit mechanical and the masks' meaning intact. The risk is that if the renamed `copy` did not honour the mask the way the old helper did, the placeholder `false` values would overwrite the other two flags. So I still need to confirm that `copy` takes the same argument order and the same mask semantics. I also need to search for any other callers of `copy$default` that must be updated the same way.

A test should toggle each flag on and off starting from a state where the other two flags are set, and check that only the targeted flag changes. It should also check that the other `DebugScreenState` fields are preserved. It is worth covering an update that happens during the loop too, so the compare-and-set retry still ends with the right merged state.